The README's app start (run with -Dtest=AppStart) does not show how a user actually enters the app. It signs in behind the scenes and opens the building list for one project directly, so the splash screen, sign-in form, ad screen and home tabs are never reached. It also prints a screen as soon as a couple of texts appear, which can catch half-loaded content, and it lays screens out at a fixed height that can cut off longer ones. The start should walk the real path from the launcher, both signed out and signed in, and print each screen once it has settled.

Today `start` calls `signIn()`, builds `LdListActivity` with an intent carrying `lpbh` "P001", waits until the decor view holds more than two texts, and prints. `print` measures the decor view with 0,0 specs and lays it out at 1080 by 1920. This shows one inner screen and skips how anyone gets there. Now that the launcher path has tests of its own (splash to login or ad, the ad counting down into home, the topic tab on home), the README's start should follow that same path so a reader sees what a user sees.

The plan is to begin at `SplashActivity` and let the app choose where to go. Without a token, splash should finish and start the login screen. I fill `et_phone` and `et_password` with the stub's `PHONE` and `PASSWORD` (probably from `ServerTest`; I still need to check their names there) and click `btn_login`, which should lead to home. On home I print the first tab, switch the `FragmentTabHost` to tab 1 and print again. Then I launch splash a second time, now signed in. The splash tests say it opens `AdActivity` when an ad exists. The ad counts down on the main looper, so I idle the main looper for five seconds and then follow to home. The ad test shows the activity is not finishing after four seconds and is finishing after five. I reuse the same tab display for this home.

To move between screens without hardcoding classes, I add a `follow` helper. It waits for the current activity to finish, reads the shadow's next started intent, loads the target class by name with `Class.forName`, and builds it with that intent. This is better than building each expected class by hand: if the app takes a different route, the printout shows it. `Class.forName` means `start` now declares `ClassNotFoundException`. If nothing was started, `getNextStartedActivity` returns null and the run fails with a null pointer. For a demo run that is acceptable, since it would mean the flow broke.

Printing needs a better notion of "ready". A fixed threshold of two texts fits one screen only. Instead `print` takes the texts, then loops: it calls `waitFor(() -> true)`, which probably lets pending main-thread and network work run, sleeps 50 ms, and takes the texts again. Any change resets the counter. It prints only after ten checks in a row show no change, or nine after the last change. That covers splash, login and home screens without tuning each one. The cost is roughly half a second per print, which is fine for a manual run.

Layout also changes. I add `texts(Activity)`, which measures the decor view at exactly 1080 wide with unspecified height and lays it out at its measured height. A tall home screen then lays out in full instead of being clipped at 1920, and list rows below the old cutoff get bound and show up in the print. The existing `texts(View)` walker stays as it is and works on the decor view. The `LdListActivity` and `RuntimeEnvironment` imports go away. `Looper`, `FragmentTabHost`, `EditText`, `Duration` and the static `shadowOf` are needed.

This class is not part of the normal test run and asserts nothing, so the checks live in `SplashActivityTest`, `AdActivityTest`, `SubjectDetailsActivityTest` and `IndexFragmentTest`. Those pin down the routing, the countdown and the tab contents this walk relies on. Running AppStart by hand should print splash, login, home twice (once per tab), then splash, the ad screen and home twice more.